In the news list, and probably the other paged article lists, a failure while loading a later page gives the user no clear way to recover. The footer should show the adapter's load-failed view, and a tap on it should fetch that same page again. Then a brief network drop no longer strands the list at its first twenty items.

The lists page by 20 through a BaseQuickAdapter with a load-more footer. The first page arrives and fills the list, but the handling of a failed later request probably doesn't tell the adapter the load failed. It may leave the footer loading forever, end the list, or move the page counter forward before the response succeeds, so a retry would ask for the wrong page. I need to read the shared load-more callback to see which. The fix belongs in that shared paging code rather than in NewsListActivity alone, since the articles and other lists page the same way. On error it should report a load failure, and it should advance the page number only on success. That way the adapter's built-in retry on tapping the failed view re-issues the same request.

The test starts a MuseumServer on a free port and loads the first 20 items. It then stops the server and scrolls to the end, and waits for load_more_load_fail_view to be visible. Next it restarts a server on the same port, clicks the footer and expects exactly 26 items. The exact count catches duplicated or skipped pages. The second server is stopped in a finally block.